The view-binding classes, MoreMenuPopView_ViewBinding among them, look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. Other binding classes in the project have the same problem, including the option menu, playback video list and detect-window holder bindings. Every lookup should point at the ids that the layouts actually declare, so that these classes compile and bind against the real resource ids. The bind-time behaviour should stay as it is. That covers the required-view checks, the descriptions used in error messages and the debounced click handling.

Right now the MoreMenuPopView_ViewBinding constructor resolves optionLayout, listLayout, optionList, optionCancel and tipsTv through `R.ViewIds.*` constants. I expect the Android resource compiler to put layout view ids under the nested class `R.id`. `R.ViewIds` is an unclear name, and the project's generated R class probably doesn't define it at all. That would explain why these binding classes fail to compile or point at the wrong place. The fix is to refer to each id through `R.id`, using the same name it has now, such as `moremenu_options_layout`, `list_layout`, `moremenu_options_list`, `moremenu_options_cancel` and `moremenu_options_tv`.

I could add an alias class called ViewIds that forwards to `R.id`. I'd rather not, because it only hides the naming problem and leaves the code resting on a nonstandard indirection. Swapping the qualifier directly is mechanical and easy to check. I'll leave everything else alone: the description strings passed to Utils, the castView target types, the retained cancelView used by unbind(), and the DebouncingOnClickListener that forwards to popView.onClick. The cancel button still needs the same id in both the findRequiredView call and the castView call, so I'll update both together.

The same swap has to happen in the sibling bindings: OptionMenuView_ViewBinding, YsPlaybackBusVideoListPage_old_ViewBinding, YsDetectWindowHolder_ViewBinding and probably others. After that I'll search the whole project for any remaining `R.ViewIds` references. Each id name also needs checking to confirm it exists in the relevant layout XML, since a missing id would make findRequiredView throw IllegalStateException at bind time. A test should inflate the more-menu layout, bind it, and assert that every field is non-null and has the expected type. It should also perform a click on the cancel view and confirm that onClick is reached.